Several names and comments in the theme engine code describe something other than what the code does, which misleads anyone reading it. The element group's `addChild` replaces its single scene rather than appending. The holder's `sendTouch` methods draw scenes and handle no touch input. The comment on `release` names the wrong listener lists. Parameters are called `str`, `i`, `parm` or `ths`, and the bitmap density is a bare 320. I want names and comments that match the actual behaviour, with identical runtime behaviour, so later work on scene setup and drawing starts from accurate code.

`ElementGroup.addChild` only assigns `this.scene = scene`. A second call overwrites the first, so "add" is the wrong word. `ThemeEngine` calls it from two loops that build child nodes, and the last `SimpleSceneObject` child ends up as the container's scene. I could turn it into a real list so the name becomes true, but that would change what gets rendered. Renaming it to `setScene` and updating both call sites keeps behaviour identical. Other callers of `addChild` probably exist outside this file and still need a look, because they will stop compiling.

`ThemeEngineHolder2.sendTouch` and `sendTouchWithForce` call `drawCoreWithAlpha` and `drawWallpaper`. Their javadoc talks about resizing and a "scale factor", but the float is passed to `drawWallpaper`, which probably treats it as the wallpaper x offset. I'll rename them `drawBackupScene` and `drawPrimaryScene`, give them `width`, `height` and `xOffset` parameters, and fix the comment in `updateSizeWithScale` to match. The order stays the same: primary is drawn, then backup, then `onFrame`.

In both resource providers, `ths` becomes `holder`, and `str` and `str2` become `type` and `id`. The literal 320 becomes `DisplayMetrics.DENSITY_XHIGH`, which has the same value. `ThemeEngine.resolveString` gets `id` to match. There are also small cleanups:
- `newOrientation` becomes `newRotation`, since it is compared to `rotation`.
- Redundant parentheses in `initScene` go.
- The temporary variable in `initialize` is inlined, so it still returns `initScene`'s result.
- The cast duplicated in `ElementFactory` goes.
- A few local variables get meaningful names.

The `release` javadoc should name the icon-drag and desktop-effect listener lists, which I believe are the ones actually cleared. I'll confirm that against the method body before editing the comment.

Since nothing is meant to change behaviour, tests should pin the current behaviour:
- Calling `setScene` twice leaves only the second scene.
- `updateSize` still draws the primary scene before the backup scene, with a zero offset.
- `initialize(false)` returns exactly what `initScene` returns.